The word auto-reply manager logs every request result through a utility class named `b`, using the methods `c` and `e`. Nobody reading the code can tell what those calls do or at what level they log. The rest of the IM library is moving to one clearly named logger. This class should log its success and failure messages through that shared logger, at info level for successes and error level for failures. The message text stays the same, and callbacks keep receiving the same data and error codes. The goal is logging that is readable and consistent across the library.

Every request method in `WordAutoReplyManager` follows the same pattern. It wraps the caller's callback in an anonymous one. On success that wrapper logs a "-lz- ... success" line through `b.c` and forwards the data. On error it logs "-lz- ... error" plus the code and message through `b.e`, then forwards `onError(i, s)` unchanged. Both forwards are guarded by a null check on `callback`. The logging itself works, but `b`, `c` and `e` say nothing about their purpose. It is unclear from the names alone that `c` is the info-style call and `e` the error-style one. I can only infer that from the word "success" or "error" in each message.

The library is settling on `Logger2` as its single logging entry point. `CheckShopStatusCallback` moves from `IMLog.info`/`IMLog.error` to `Logger2.info`/`Logger2.error`. Several other classes move off `IMLogger` onto `Logger2`. `WordAutoReplyGroupActivity` drops `b.e` for `Logger2.error` in the same pass, and swaps the single-letter helpers for `ThreadUtil`, `NetworkUtils` and `ToastUtils`. This manager is one of the remaining places still on `b`, so it should follow the same mapping: `b.c` becomes `Logger2.info` and `b.e` becomes `Logger2.error`. The import of `com.fenvolin.lib.im.util.b` is replaced by the `Logger2` import.

I am doing a straight substitution, not wrapping the logging in a local helper. The repetition across the callbacks is real, and a small private method could cut it down. But the other files in this migration call `Logger2` directly, and matching that keeps the codebase uniform. Folding the callbacks together would also touch control flow in a change that should only touch logging. I keep every message string byte-for-byte identical, including the "-lz-" prefix and the way the code and message are concatenated. That way anyone searching logs for these lines still finds them. A few labels repeat across different methods: the switch-status success and error text appears in two methods, and "editWordAutoReplyRule" appears in two. I am leaving that text alone here, but it deserves a separate look, since those lines cannot tell the operations apart.

The main edge case is the level mapping. If I mapped `b.c` to something other than `info`, success lines could drop out of filtered logs or be promoted. I need to confirm that `Logger2` has static `info(String)` and `error(String)` methods with the same single-string signature, so the call sites compile without adapters. The error path still passes `i` and `s` through to the caller untouched. As the existing comment in `checkShopStatus` notes, the caller decides what to show when the message is empty, so nothing about error handling changes. The null checks on `callback` stay exactly as they are.

Other code probably still calls `b` from places not yet migrated. Before anyone removes `b`, its remaining references need a search. This class alone does not make it deletable. The `editWordAutoReplyGroup` parameter order is also in play: the activity now passes `group.groupId` first and `text` second. That signature needs a check so the arguments land in the right place.

A test should pin down three things. Each manager method forwards success data and error codes and messages to the supplied callback unchanged, and does not throw when the callback is null. Success paths log at info level and error paths at error level through the shared logger. The logged text matches what was emitted before.